In the stops list, a row's start address sometimes shows a different stop's address. This happens after scrolling, when the address lookup for a stop finishes after its row has been reused for another stop. The adapter also opens Realm instances that are never closed. Each row should only show its own stop's address, and Realm instances should not leak.

When a stop has a nonzero start latitude and no stored start address, the bind code starts a geocode request. The callback posts `itemView.startAddress.setText(value)` to the UI thread. It then opens a Realm with `Realm.getDefaultInstance()`, writes the address onto `vehicleTracks` and commits, but it never closes that Realm. The callback captures `itemView` from the bind. RecyclerView reuses holders, so by the time the result arrives the same view may be bound to another `VehicleTracks`. The UI write then lands on the wrong row. Separately, the constructor opens a default Realm into the `realm` field and never closes it. The callback declares its own local `realm`, which shadows that field. I want to drop the constructor's instance, but I still need to check whether anything else in the adapter reads the field before I remove it.

To fix the wrong-row problem, I tag `startAddress` with the bound `vehicleTracks` on every bind. In the posted runnable I only set the text if the tag is still that same object, compared by reference. If the row was rebound, the stale result is dropped from the UI, but it is still saved to Realm. The next bind of that stop then reads the stored address. If the list is rebuilt with new object instances, an in-flight result is also dropped from the UI, which is acceptable. After `commitTransaction` I close the callback's Realm. A test should bind a holder to stop A and rebind it to stop B before A's callback fires. It should then assert that the view shows B's address while A's address is still persisted.